Several activities still pass bare numbers into framework and networking calls. The splash screen uses 1024 for the fullscreen window flag, and Volley requests across the app use 0 for the HTTP method. Some API-level checks compare against 31. Readers have to rely on comments or memory to know what these mean, and the comments can drift. The values should be replaced with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

In the splash activity's onCreate, the window flags are set with the raw value 1024, and a comment explains that this is FLAG_FULLSCREEN. Both JsonArrayRequest constructions for the config URL pass 0 as the method, which Volley reads as GET. The same pattern appears in the other activities: the chat connect and disconnect requests, the status-update, user-info and JsonObjectRequest calls, and the main chat select request. That last one even carries a "method 0 is GET" comment. Some of those files also gate on SDK_INT >= 31. None of this is wrong at runtime; it is only opaque.

I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN, Request.Method.GET and Build.VERSION_CODES.S. Each one needs its import where it is missing. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour stays identical. I am leaving the other literals in the splash activity alone for now, namely requestWindowFeature(1) and setRequestedOrientation(1). I am also not changing the comments that explain the numbers, and I am not touching the independent, unordered second config request. Reworking any of these would go beyond a readability pass.

The risk is picking a constant with the wrong value. FLAG_FULLSCREEN is 0x400, Request.Method.GET is 0, and VERSION_CODES.S is 31, so the comparisons keep the same bounds. Other files probably use the same literals and still need a look. There is no new logic worth a test beyond checking that the build compiles and that the splash stays fullscreen while requests still go out as GET.